The tablet start test reaches into the activity's ads object to force the privacy flag before launch. Tests should no longer depend on that ads hook. The test should simply start on a tablet-sized screen and confirm the engine receives the tablet flag.

Today flagsTellTabletAndPrivacy sets the sw600dp qualifier. It then builds its own ActivityController through Robolectric and calls iAds.setPrivacyRequired(true) on the activity before handing the controller to start. It expects "GameLobby.bin flags=15\n", which is 1, plus 2 for a tablet, plus 4 for privacy, plus 8. I want the test free of the ads object, probably because that path is going away or being reworked alongside the other test changes.

I'll narrow the test to the tablet case and rename it flagsTellATablet. It will set the qualifier and then use the shared start() helper instead of its own controller. Without privacy, the expected line becomes flags=11, which is 1 | 2 | 8. The Robolectric and ActivityController imports then go unused, so they go too. Nothing else will check the privacy bit, so whether it needs its own test still needs a look.